Each test class in the suite has its own way of waiting for an alert dialog and pressing its OK button. CustomerArchiveTest even borrows a helper from StaffJobsTest to confirm a deletion. The suite should have one shared way to wait for a dialog by its message and confirm it, so every test behaves the same and no test depends on another test class.

Today the same dialog handling is written several times. LoginTest has a private confirm. AccountJobsTest has waitForDialog, which callers pair with an ok helper. StoreJobsTest inlines the same wait on ShadowAlertDialog.getLatestAlertDialog() and then presses BUTTON_POSITIVE. In CustomerArchiveTest, the delete-from-swipe test calls StaffJobsTest.answer("您确定要删除吗？"), so one test class reaches into another. The copies also differ: LoginTest compares getMessage().toString(), while the others use String.valueOf.

I'll put dialog(message) and confirm(message) into Screens, next to waitForToast. Both will use the String.valueOf comparison, and confirm will idle the main looper after the click. Having tests import one helper from another class would keep the cross-class coupling, so the shared utility class is the better home. returnTo and edit move to Screens too. CustomerArchiveTest then calls confirm and no longer needs the AlertDialog import. Whether StaffJobsTest.answer has any other callers still needs a look. The test should confirm the deletion prompt and then show the updated list without the deleted customer.